MapCache can publish derived maps built from an outdated idea list. If the ideas are replaced while a rebuild is running, the finished rebuild still fills the empty caches with stale data, so lookups can disagree with the current ideas until the next invalidation.

The rebuild snapshots the current cache fields. If all five are non-null it returns them. Otherwise it iterates `ideas` to build the root, by-id, descendant, children and attachment maps. Then, under `synchronized(this)`, it assigns each cache only if that cache is still null. The loop reads the `ideas` property directly, and nothing checks whether that property changed during the build. Suppose another thread replaces `ideas` and clears the caches midway. The slower build then finds the caches null and publishes maps derived from the old list.

I'll capture `ideas` once into a local `sourceIdeas` next to the other snapshots and iterate only that local. Inside the synchronized block, I'll skip publishing when `ideas !== sourceIdeas`. I use reference identity on purpose, because a new list with equal contents is still a replacement. This relies on whatever replaces `ideas` also nulling the caches, so the next caller rebuilds; that code still needs a look. A skipped build still returns its own maps to its caller, so what that caller receives also needs a look. A test should swap `ideas` during a build and assert that the stale maps are never published.